The "continue watching" action on the movie page no longer works: it still talks to the old details screen model, but the page now runs on the new movie-details view model with its own player state, watch-history entity and error channel. When the user taps it, the action should again pick the voice they last watched (matched by translator), refuse a premium voice for a non-premium user with the proper premium-required message, and otherwise resume the stored season and episode. The loading indicator must always clear when the action stops early.

Right now the action sets isLoading to true and reads the last watched entry from viewModel.watchHistory.current as a WatchHistoryItem. It scans the voices in the MovieDetailsUiState held in viewModel.uiState for one whose id equals the entry's voiceId. If nothing matches, it dismisses the loading state. If the voice is premium and the state's hasPremium is false, it posts PremiumRequired on viewModel.events and dismisses. Otherwise it resumes from the entry's season and episode. Every one of those names belongs to the old model, and the page no longer uses that model, so this action is tied to members the new view model does not have.

The new MovieDetailsViewModel keeps the page state in playerState, which holds a VoiceUiState. It keeps the selected subtitle in cookieState, sends errors through qualityChannel, and gets the site's base URL from settingManager.flow. The history row is now a WatchingHistoryEntity carrying translatorId, and Voice carries translatorId too. SuggestionLoader already matches history to voices this way, comparing v.translatorId with watchedHistory.translatorId. I want the resume action to use the same comparison so that the preselected voice and the resumed voice cannot disagree. The premium flag on the state is now isPremiumUser. The matching error for this case is probably PremiumRequiredError, which goes on qualityChannel like the other page errors.

I am keeping the control flow as it is and moving it onto the new members, rather than writing a helper on the view model. The lambda already holds the whole decision: no match means dismiss, premium means an error plus dismiss, and otherwise it resumes. The callers and the dismiss contract depend on that order. In the branch that changes the voice in place, I update playerState with VoiceUiState.copy$default using the same 2043 mask, so only the voice field changes. I then null out cookieState, because the subtitle has to reset on every voice change, and call onSourceSelected with the same callbacks. The dismiss action becomes the new StateResetAction on isLoading, still with tag 5.

In the other branch the work used to go to ResumeEpisodeBlock running against viewModel.source.updates. Now it goes to WordEntryUpdater, which collects settingManager.flow so the request uses the current base URL. It gets the same arguments as before: the view model, voice, episode, openQualityDialog, onContinue, dismiss and a null continuation. It still runs through flow.N_2 launched in the view model's scope. WordEntryUpdater's constructor needs a check to confirm it matches that argument order.

For edge cases: a history row whose translator has no matching voice must still clear the loading state. A premium voice for a user who is not premium must send exactly one error and also dismiss. If there is no history at all, this block does nothing, so I need to confirm that the surrounding code clears isLoading on that path too. The inline comment about voiceId should probably be reworded to say translator id. The import of WatchHistoryItem is replaced by history.WatchingHistoryEntity, and other screens, such as ScreenLambda, are moving to the new view model in the same way.

A test should fix these behaviours. With a history entry whose translatorId matches a voice, that voice is selected, the subtitle in cookieState is cleared, and onSourceSelected runs. With no matching translatorId, isLoading returns to false and no event is sent. With a premium voice and isPremiumUser false, qualityChannel receives PremiumRequiredError and loading is dismissed. When an episode is known, the resume work runs only after settingManager.flow emits.